The greeting callback in LambdaDispatcher (type 6) builds the "Smart Player, <nickname>" span through unclear helper calls on com.itxca.spannablex.b_2. It should use the readable spannable DSL that the other spannable call sites are moving to, and render the same white prefix and yellow nickname.

Today branch 6 casts its argument to com.itxca.spannablex.b_2 and calls the static b_2.a twice. The first call appends "Smart Player, " in white. The second appends AppCacheData.userInfo.drawerNickname in #FEE56A. The name b_2 and the a(color, text, builder) argument order say nothing about what they do. Sibling code in ApiResponseMapper, DepositPromptDialog and VipLevelBean is being moved to SpanDsl, with calls like text.color(...) and the spannable { } builder. If this dispatcher stays on b_2, the dependency on b_2 stays alive.

I'll cast p1 to SpanDsl instead and call color on each string inside with(builder). This matches the sibling mappers one for one. Order matters because runs are appended in call order, so the prefix must come before the nickname. The nickname is still read when the callback runs. Whoever passes a builder into type 6 now has to pass a SpanDsl; I still need to check where type 6 is invoked. A test should confirm the produced text is "Smart Player, " followed by the nickname, with white and #FEE56A spans on those two ranges.